The 15-day weather detail page does not compile together with its pieces. Its models import the Gson type under an unclear name and point at a bean package and a model interface that the presenter and Dagger wiring no longer use. The page should build and load again.

Right now FifteenWeatherDetailsModel imports FifItemWeatherBean from mvp.model.bean and takes its gson field's type, e_2, from e.j.b. It also implements an interface of the same name, com.selritro.weather.weather.mvp.model.FifteenWeatherDetailsModel. Meanwhile the presenter and the new Dagger component expect FifteenDetailsModel from mvp.contract, and the beans now come from net.bean. So this class cannot satisfy the @Binds in FifteenWeatherDetailsModule. It also clashes by name with the type it implements.

I'll point the bean import at net.bean. I'll keep the e_2 name but alias it to com.google.gson.Gson, so the injected gson field and its use below stay as they are. The class will implement contract.FifteenDetailsModel. It probably already has getFifteenWeather and getFifteenWeatherDetails with matching signatures, but that needs a check. The inside model needs the same treatment against FifteenInsideModel. A compile of the Dagger graph is the real test, along with checking that the model still returns the fifteen-day list.